In the wearables tests, two thermometer tests each carry an identical copy of the same setup. It switches the thermometer on, waits until it is bound with its choice kept, drops the link, and waits for the drop to show in the log. If this setup changes, both copies must be edited alike, and they can drift apart. The setup should live in one place so each test reads as the scenario it checks.

Both droppedThermometerIsReconnected and droppedThermometerSwitchedOffMeanwhileStaysOff open the wearables screen and then run the same setup. They call switchOn for T1Device.NAME and wait until BluetoothDevices.t1.isBound() and connectedDevices() holds true for T1Device.ADDRESS. Then they call BluetoothDevices.t1.drop() and wait until logOf(screen, "t1") contains "DISCONNECTED". After that the two tests part ways. One waits for the thermometer to be bound again. The other switches it off during the retry window and checks that links() does not grow. I'll pull the shared part into a private helper that takes the screen and throws Exception, because waitFor runs Callables.

The helper keeps the same wait messages and conditions, so failures read exactly as before. Each test still opens the screen itself. That keeps openWearables visible at the top of each test and lets the off-switch test reuse the screen for deviceSwitch afterwards. The earlier test that checks for no reconnect after the user switches the device off has a different flow, so I'll leave it as it is. No test behaviour should change. Running both tests once more should confirm that the helper drives the same states and that both still pass.